HashTagVideosActivity no longer builds against the shared base activity. It still sets and reads the activity reference through setMActivity(this) and getMActivity(), but the base class now probably exposes mActivity as a plain Kotlin property. Kotlin code cannot reach such a property through Java-style accessor calls. The screen should compile again and behave exactly as before: the grid of hashtag videos, paging, the online checks, the settings dialog and the "use this hashtag" recording flow. Sibling activities and fragments that use the same accessor calls need the same treatment so the project builds as a whole.

The activity stores itself as the base class's activity reference in createActivityObject through setMActivity(this). It reads that reference back through getMActivity() in several places: building the Repositry, the GridLayoutManager, the online checks in refreshPage and loadMoreItems, choosing the guest or signed-in ServiceGenerator call, showSettingDialog, and the sign-in check plus Intent in doUseHashTag. Most of these reads are followed by !! because the reference is nullable.

These calls only work while BaseBindingActivity is Java code with a getter and setter. The other screens in this group are being moved off the same calls, and they pick up extra nullability fixes such as query!!, simpleCache!! and a nullable inflater in setBinding. So the base classes have probably become Kotlin, with mActivity declared as a var. From Kotlin, such a property is read and written by name, so getMActivity() and setMActivity(...) no longer resolve.

I could add explicit getMActivity and setMActivity functions back to the base class. That would clash with the property's own accessors on the JVM, and it would keep an accessor style that Kotlin discourages. Since every caller is being touched anyway, the simpler fix is to assign mActivity = this and read mActivity directly. Semantics stay the same: the same field is written and read.

For edge cases, nullability has to stay as it is. Every place that used getMActivity()!! keeps the !!, for example Repositry(mActivity!!), Utility.isOnline(mActivity!!) and ServiceGenerator.getInstance(mActivity!!). Places that passed the nullable value straight through keep passing it without !!: the GridLayoutManager constructor, the Intent to TCVideoRecordActivity, and showSettingDialog(dialog, mActivity). This avoids adding new crash points or dropping existing ones. createActivityObject runs before initializeObject, so mActivity is set before the first !! read, as it was before. I should still check that the property's declared type in the base class fits each of these call sites. Fragments follow the same pattern: they assign mActivity = context in onAttach and mActivity = null in onDetach and onDestroy.

Beyond this file, the other activities and fragments that call the old accessors need the same rewrite, along with the nullability tweaks the Kotlin signatures now demand. A search for remaining getMActivity and setMActivity uses will probably turn up more. Verification is mainly that the project compiles. Beyond that, a smoke test of this screen should cover several things: opening it with a "key" extra shows the hashtag title, the first page loads, scrolling loads further pages while online, a guest user gets the guest endpoint, and tapping to use the hashtag opens the recorder with "recordtype" set to "hashtag" and the "tag" extra set.